The avatar test and the main-activity tests each carry their own copy of the same test scaffolding. Each builds the stored User from a registered account in its own way, and the avatar test opens its own raw query to read the user's image column. The avatar test also stores a hand-built user with null names and image, unlike what the app stores after login. The tests should share one way of storing a logged-in user and of reading stored user columns, so they stay consistent and shorter.

Right now ActivitiyAvatarTest registers a user and then hand-builds `User(1, token, username, email, null, null, null, true)` before calling `storeUser`. It also defines a private `storedImage()` that goes straight to `AppDatabase.getDatabase(app)`, runs `SELECT image FROM user` and returns the first row or null. ActivityMainTest has its own private `asUser(UserFragment)` that builds the full User the way the view models do. Meanwhile the shared `storedUsers()` helper can only read usernames. So there are three near-duplicate pieces, and the avatar test's user doesn't match what login really stores.

I'll move the mapping into the shared helpers as an extension, `UserFragment.asUser()`, so both tests call `registerUser(...).asUser()`. ActivityMainTest then drops its private function and its UserFragment import. I'll also generalise `storedUsers` to take a column, defaulting to "username" so existing callers like `assertEquals(listOf(valid.username()), storedUsers())` keep working. Since the image column can be null, the return type becomes `List<String?>`. I'll build the list from `rows.count`, because the old `generateSequence` approach would stop at the first null value. With that, the avatar test can drop its AppDatabase and User imports and its private query.

In the avatar test, `storedUsers("image").single()` is stricter than the old `moveToFirst`. It fails if no user row exists or if there is more than one, which fits a test that stores exactly one user. The wait condition stays the same: the image must become non-null after save. The assertion still compares the saved bytes with the file in the server's avatar directory.